The material beans, Hand among them, still implement the shared ITabMaterialBean contract through Java-style getter functions. Callers such as AvatarViewModel write bean.getMaterialResourceId(). Hand should expose the same data as Kotlin properties, keeping the current return values, so it matches the reworked contract and the other beans.

Hand overrides getMaterialIconId, which maps a null icon to "". It also overrides getMaterialResourceId and getMaterPackageId, which return resourceId and packageId directly. getMaterialPath first checks isUploadImage(resourceId) or isLocalPath(resourceId) and returns resourceId as-is; otherwise it picks orientationList l or r from isLeft. The other beans are becoming materialIconId, materialResourceId and materPackageId vals, so Hand no longer matches unless it follows. The odd materPackageId spelling stays, because the contract uses that name.

I'll make them override vals with getters, not backing fields. They then keep deriving from the constructor fields and don't add Parcelable or data-class state. The path helpers also change, probably into extension properties on String?, so the check becomes resourceId.isUploadImage. Those need to keep handling a null resourceId. A test should confirm an empty icon id for a null icon, upload/local ids returned for both sides, and null when orientationList or a side is missing.